The codebase is full of redundant casts and wrappers that the compiler and linters flag. Examples are `(TextView)` casts on `findViewById` results in the position list adapter's view holder, a doubled `String.valueOf` in chart rendering, and a needless `as` cast in a dialog. The warnings are noise and hide real problems. They should go away, and behavior must stay exactly the same.

In `PositionViewHolder`, each `TextView` field (`nameText`, `valueText`, `earnText`, `earnPercentText`, `holdSumText`, `holdUsefulText`, `priceText`, `costText`) is assigned from an explicit `(TextView) itemView.findViewById(...)` cast. On API levels where `findViewById` is generic, the target type is inferred from the field, so the cast adds nothing and IDEs report it as redundant. The `stubView` and `itemLayout` assignments already have no cast, so the edited lines will match them. Removing the casts doesn't change runtime behavior. A wrong view type still fails at runtime with a `ClassCastException` from the inferred cast, the same as before.

I'm applying the same cleanup elsewhere rather than suppressing the warnings. That covers the casts in the search result fragment, the nested `String.valueOf` in `CandleRenderer`, and the `as WindowManager.LayoutParams` in `PickDateDialog`. I still need to confirm the compile SDK is new enough for generic `findViewById`, or the build breaks. No new test is needed. Existing list rendering should keep showing the same values, and a clean compile is what pins this down.